Several test classes register a user through the app's server layer by copying the same three calls: send a verify code, verify it with the stub server's last SMS code, then improve info. That registration should live in one shared test helper, so a change to the register flow is made once and not in every test.

Today AccountTest, ExchangeTest, ShareTest, SettingTest, ServerLayerTest, ShopTest and InvitesTest each take a MugeServerImpl and run sendVerifyCode, verifySmsCode with MugeServer.lastSmsCode, and improveInfo themselves. Only the nickname, sex and password differ. Screens already holds shared test helpers such as newMobile and waitFor, so it is the natural home for a register method. It takes the activity, mobile, nickname, sex and password and leaves the app logged in as that user, the same as the register screens do. The caller still builds the mobile, because ServerLayerTest uses its own counter, and InvitesTest and others cut the nickname suffix at different offsets.

Callers that no longer touch MugeServer lose that import. ShareTest also loses its MugeServerImpl import. SettingTest, ShopTest and InvitesTest keep their stub because they still use it, for example to call login afterwards. ServerLayerTest needs to import Screens. No behaviour changes, so the existing tests passing unchanged is the check.